Our API interface for the network layer is full of nullable types that no caller wants. Query maps are declared as `Map<String?, String?>?`, `Call` results can be null, and several responses are optional for no reason. Repositories already pass plain non-null string maps and expect non-null `Call<...>` values, so the signatures and the call sites don't line up. Please make these endpoint signatures describe what is really sent and received. Also, the app needs to reach three backend endpoints it can't call yet: ERB error logging, reading ERB slot cache data, and updating that cache.

Today the interface mixes two styles. Many methods take `@QueryMap` or `@Body` parameters typed as `Map<String?, String?>?` or `MutableMap<String?, String?>?`. The blocking endpoints return `Call<...>?`, sometimes with nullable type arguments such as `Call<List<String?>?>?`. A handful of suspend endpoints return nullable models, including `getExperience`, `getExperiences`, and `fetchProcessingFeeVariateGroup`. The repositories hold `Map<String, String>` and declare things like `val call: Call<List<String>> = seatedServices.getPopularSearches(request)`. That assignment doesn't fit a `Call<List<String?>?>?` return, so the nullability in the interface is what blocks clean typing at every call site.

The nullable map types promise something Retrofit won't accept anyway. A null `@QueryMap`, or a null key or value inside one, fails at request time. Declaring `Map<String, String>` therefore only states the real contract. A `Call` from a Retrofit proxy is never null either. Once the `Call` types are exact, the repositories can name the response type on the executor, as in `ApiExecutor<List<String>>()` or `ApiExecutor<Account>()`, instead of using it untyped. I'm keeping the change at the signature level. Adding null checks in the repositories would leave the misleading types in place.

Return types need more care than parameters. With Kotlin suspend functions, a non-null return type makes Retrofit throw when the body is null, for example on an empty success response. A nullable return type yields null in that case. So I only tighten returns where a body is always expected: `getExperience`, `getExperiences`, and `fetchProcessingFeeVariateGroup`. `promoCodeValidation` and `getPersistentPromoForDineIn` keep their nullable results. I also leave alone `getExperiences`' own `Map<String, String?>?` parameter, the nullable processing-fee body, and the nullable `id` on `getBusinessReviews`. Those still need a look at their callers before they change.

The new endpoints are a POST to `/v1/external/logs` returning `Call<EventsAPIResponse>` and a suspend GET on `/v1/cache/{erbType}/slots` taking a single `key` query and returning `ERBSlotsDTO`. The third is a suspend POST to `/v2/cache/{erbType}/slots` with a query map and an `ERBLoggingDTO` body. The GET and the update sit on different API versions, so I have to keep those paths exact. The log body is `Map<String, Any>`. Kotlin compiles that parameter to `Map<String, ? extends Object>`, because `Map` is covariant in its value type and `Any` isn't final. Retrofit rejects wildcard parameter types, so the value type needs `@JvmSuppressWildcards`. The event endpoints use `HashMap`, which is invariant, so they need no annotation. Their value type narrowing from `Any?` to `Any` does mean callers building those maps must stop putting nulls in.

Other code has to follow. Every caller of `updateUser`, `getDranebexToken`, `getPopularSearches`, `getRecentSearches`, `getSearchRecommendations`, `getPlacesSuggestions`, and `getBusinessReviews` goes through the executor. Those calls get the explicit type argument. Any caller that still builds nullable maps, or null-checks a result that is now non-null, probably needs adjusting. The `RecentSearchesResponse` model lines up with the non-null list type.

Tests should build the service with Retrofit against a mock server and invoke each new method. That proves the methods parse, which catches a missing `@JvmSuppressWildcards`. They should check that the cache GET sends `key` as a query and substitutes `erbType` into the v1 path. The update should hit the v2 path with its query map and serialized body, and the log call should post the map as JSON. One more test should pin down that a null body on a now non-null suspend endpoint surfaces as an error and doesn't slip through as null.